The passthrough service advertises an httpProxy handler to the app side, but the Android listener has no implementation for it, so HTTP requests sent through the IM passthrough channel cannot be fulfilled. Requests carrying zone, path, method, header and body should be forwarded through the NIM SDK's passthrough proxy, and the SDK's response (or error) should come back to the caller as the call's result. This matters because apps that rely on the IM tunnel for HTTP traffic currently have no working path on Android.

Right now ChatroomListener sets its service name to "PassThroughService", registers a handler whose descriptor names "httpProxy(Ljava/util/Map;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;", and adds a QChatCallback. The class defines no method matching that signature, so the registration points at nothing that does the work. The taskDispatcher field is also built from g_2, a type whose role is unclear. I plan to hold it as a kotlin.Lazy made with LazyKt.lazy around the DispatchWorkers(1) instance. Anything that reads taskDispatcher probably has to go through getValue() now, and I still need to look at those readers.

I'll write httpProxy as a Java method with the suspend shape: it takes the argument Map and a Continuation, and returns Object. I wrap the intercepted continuation in a SafeContinuation, build a PassthroughProxyData from the map, and call NIMClient.getService(PassthroughService.class).httpProxy(data). For the SDK callback I reuse the existing ChannelHandler and give it a ResultCallback bound to result::resumeWith. That way I don't write a new callback class, and success and failure go through the same conversion other handlers use. Returning result.getOrThrow() gives the suspended marker, or the value if the SDK answers synchronously. SafeContinuation also stops a second resume.

On edge cases: method arrives as a Number that may be absent, so I default it to 0 rather than unboxing null. zone, path, header and body are cast to String and pass through as null if they are missing. A test should check that each map key lands in the matching PassthroughProxyData field, that a missing method gives 0, and that an SDK success or failure resumes the continuation exactly once with the result ChannelHandler produces.